When the short video task fragment is created with the two-argument newInstance, no reward time is passed, and the timer starts at 0 ms and finishes at once, granting the reward immediately. The 5*60 default reward time should apply whenever no reward time is supplied.

In onCreateView, ShortVideoTaskFragment reads its arguments bundle and sets rewardTime from getInt(TASK_REWARD_TIME). The single-argument getInt returns 0 when the key is missing, and the two-argument newInstance never puts that key. So the field's initial 5*60 value gets overwritten with 0, the countdown has nothing to run, and onFinish follows immediately. The fix is to pass the current field value as the fallback to getInt, the same way the sourceTag line already passes a fallback to getString. I prefer this over making the two-argument newInstance put a default into the bundle, because the field initializer stays the single source of truth.

A caller that explicitly passes 0 still gets 0, which I think is correct. A test should create the fragment through the two-argument newInstance and assert that rewardTime stays 5*60. It should also confirm that an explicitly supplied value still wins.